The wishlist screen code uses several local names that mislead readers. The image-load success callback names its last parameter `failCount`, which does not fit a success path. The per-item payment provider JSON is held in `pricodeProviderJson`, which is misspelled and unclear. The list that rebuilds the saved wishlist is called `tempCircularArray`, though nothing about it is circular. Please give these clear names that say what each value holds, so the purchase and wishlist-sync logic is easier to follow and review. Behaviour must stay exactly the same.

There are three confusing names. In the thumbnail loader, the anonymous `ImageLoaderCallbackWrapper` overrides `success(String url, ImageView view, Bitmap bitmap, int failCount)` and only calls `view.setImageBitmap(bitmap)`. The int is never read, so renaming it is free. `statusCode` probably better matches what the callback passes on success, but I still need to check the wrapper's declaration to confirm that. In the purchase path, `pricodeProviderJson` takes `entry.getPaymentProviderJson()` and goes under `PROVIDER_KEY`. If it is null, the code falls back to `mPaymentProviderJson`. `itemProviderJson` shows that this is the entry's own provider, as opposed to the fragment-wide default.

The third name, `tempCircularArray`, is the most misleading. The code loads `mWishlistArray` from the file keyed by `mWishlistId`, which is "wishlist-" plus `mPageId`. It then walks the feed items, probably as the outer loop. For each one it adds the wishlist entry whose `getId()` matches, breaking after the first match. The result replaces `mWishlistArray` and is saved back to the file. So the list is the wishlist narrowed to ids that are still in the feed, in feed order. `wishlistInFeedOrder` says that. Nothing about it is circular or especially temporary.

I am keeping this to local renames: no signature changes outside the anonymous class, no reordering, and no change to the null check on `mWishlistArray`. One edge case stays as it is. When the stored wishlist is null, an empty list is still assigned and saved. All three names are local or parameter names, so no other file should need edits. A compile plus the existing wishlist behaviour is the check. A test would confirm that stale wishlist ids are dropped, that the saved order follows the feed, and that the provider still falls back to the default when an entry has none.